The chat list screen no longer builds against the shared code it depends on. The girl manager, the chat history source, the message action type and the text row binding helpers have all moved to new access points and names. The hand-off list passed to the card pager also has to carry view and transition-name pairs that the click handler now expects, instead of an untyped list. I want this screen brought in line so the app compiles again. The list should behave exactly as it does now: recent chats, girls with only a hello line, the Pro group refresh on payment, and card clicks with shared-element transitions.

Right now `RefreshList` walks `GirlManager.getInstance().getGirls()` and asks `ChatRepository.getInstance().getChatHistory(girlInfo)` for each girl. Girls with history are listed by their most recent incoming message, found by scanning backwards. A second pass filters for girls whose history is empty and lists them with their `hello` text. `OnPayFinish` is a `MsgAction<Void?>` that only calls `RefreshPromoteGroup`. The inflate code binds the two text rows with `TextRowBinding.bindRight` and `bindLeft`. `initGirlList` hands an empty `ArrayList<Any?>` to `CyvaViaAdapter`.

The shared classes have changed under this file. Other screens now read `GirlManager.instance.getGirls()`. The chat history lookup goes through the server manager, reached as `AIServerMgr.analytics.get()` and cast to `AIServerMgr`. `MsgAction` is used without a type argument. The text row binding exposes `bind` and `bindSecondary`. Most importantly, `GirlClickListener` now casts its extra to `ArrayList<Pair<View, String>>` and maps `.first` to collect shared elements. An untyped holder list would still compile at the call site, but it has to match what the listener reads, and the adapter signature probably requires it now anyway. `ShowAllFragment` and `ShowHotFragment` already pass `Pair<View, String>` lists, so I'll do the same here. I should still check which `Pair` type the adapter declares, so the import in this file resolves to that one.

I'm keeping this a mechanical alignment and not restructuring `RefreshList`. The server manager lookup now appears once per girl in the loop and again inside the filter. I could pull it into a local, but the old code also fetched the repository on every call. Keeping the same shape keeps the two-pass ordering and the backward scan obviously untouched. The cast on `analytics.get()` mirrors how the ad state is fetched in `ActivityMain`. If that holder ever returns something else, the cast fails loudly, which I'd rather see than silently get an empty list. For the text rows, `bind` takes the right-hand view id and `bindSecondary` takes the left, matching how `ActivityMain` now binds the same ids. Both the result and the id-based error path stay as they are.

There are a few edge cases. When the fragment is not attached, `getActivity()` is null, so no adapter is set and the orientation is still applied; that stays. The holder list starts empty, and the click path then adds only the card, footer and content views. Empty-history girls must still show exactly once, in the second pass.

Beyond this file, any other caller of `ChatRepository.getInstance()` or the old binding names probably needs the same treatment; a project-wide search will tell. For testing, I want the module to compile. The chat list should show the same entries in the same order for a mix of girls with and without history. A payment message should refresh only the Pro group. Tapping a mini card should open the detail transition without a `ClassCastException` in `GirlClickListener`.